Clicks on title tabs, double-line table cells, one-line emoji rows, subtitle table cells and poll-start message bubbles are handled by shared static handlers in the view-holder factories. Those view holders can already tell their own listeners about a click. Routing through the factory keeps the click logic away from the holders and depends on two same-named factory classes that are easy to mix up. These five kinds of rows should report clicks through the holder itself. Every other row type should keep its current click behaviour, and the notes about the two factories should stay accurate.

ViewHolderClickListener switches on its id and sends each click to a static handler with the cast holder and the clicked view. Id 0 calls ViewHolderFactory.onTitleTabClick on this package's factory. Ids 13 onward call the fully qualified com.zenlevo.mercury.viewholdermap.ViewHolderFactory, which has handlers such as onDoubleLineCellClick (13), onEmojiLineClick (14), onSubTitleCellClick (27) and onPollStartClick (the default branch). The comment on case 0 explains why the second factory is fully qualified: importing it would shadow the local class and redirect the id 0 call.

For TitleTabViewHolder, TableCellDoubleLineViewHolder, OneLineEmojiViewHolder, TableCellSubTitleNotNullViewHolder and BubblePollStartMessageViewHolder, I want the click to go through the holder's own notifyOnViewClick. No other file changes, so these types probably already have that method. I still need to check that each one does what the matching factory handler did. The view argument is no longer passed, so I also need to confirm no handler relied on it to tell apart which child was tapped. The other approach the code suggests is to keep the factory calls and change the handlers inside the factories. That keeps the indirection and the shadowing risk I am trying to shrink, so I call the holders directly.

With case 0 no longer calling ViewHolderFactory, the shadowing warning has nothing to protect there. I will cut the comment down to a short note that ids 13 onward use the viewholdermap factory fully qualified, next to this package's class of the same name. Other cases, including 1, 15 and 28, keep their current handlers. The default branch keeps its place and cast and its comment, and only its call changes. I am not changing which ids reach it.

Tests should click a listener built with ids 0, 13, 14, 27 and one id that falls through to the default. Each should check that the matching holder's click notification fires once. They should also check that ids such as 1, 15 and 28 still reach their existing static handlers, so the change stays limited to these five holder types.